Several fragments have a method called readSavedVolume that has nothing to do with volume. In VodSearchFragment it loads the VOD category tabs. Other fragments use the same name for view setup or a network check. The misleading name makes the code hard to follow. The method should be renamed to describe what it actually does.

In VodSearchFragment, readSavedVolume reads categoryList from dataManager.getListeners(), looks up the PagerSlidingTabStrip with id vod_tabs, and builds tabs when the list is not empty. The name says nothing about any of that, so I'm renaming it loadVodTabs. The call site is the same, still after initViews. The comment explaining that ordering has to use the new name, because the method still depends on the dataManager and titleView that initViews assigns.

The same misleading name appears in other classes, each doing something different. The sport fragment's version becomes loadSportTabs. VodSearchResultFragment's and VodMovieDetailFragment's become initViews and initDetailViews, and SettingsFragment's becomes isNetworkConnected. I'm giving each its own descriptive name rather than one shared name, because they do unrelated work. Callers such as RenameClickListener and any comments that mention the old name need updating too. Behavior should not change. Any check only needs to confirm that the code compiles and the tabs still load in the same order.